The JSON type adapters build their key lists through a mix of helpers (Lists.of, Lists.listOf, kotlin.collections.a.c) and report missing required fields through UiUtils3, a UI utility class. Parsing code should depend on consistent, JSON-specific helpers instead of UI classes and assorted list builders.

Right now ItemTypeAdapter builds its keys list with Lists.of. When a required field is absent, its default branch calls UiUtils3.throwMissingField. The checks run id first, then name, and each is followed by throw null in case the call returns. The sibling adapters show the same mix: some call Lists.listOf, some call kotlin.collections.a.c, and ConsumableTypeAdapter takes its timestamp adapter from ArticleUiHelpers. Parsing has no business reaching into UI helpers. The unclear list helpers also make it hard to tell that the lists are ordinary immutable ones.

I'm routing missing-field errors through JsonUtils2.throwMissingField and building every key list with kotlin.collections.CollectionsKt.listOf. This has to happen across all the adapters together, or the old helpers stay in use. The order of keys drives the case numbers in readItem, so I'm keeping it exactly as it is. A test should confirm that a missing id is reported before a missing name, and that a complete object still produces a PlayerOddsBlockData.